The fallback in CreateOrderStream, which turns an error from the pending order creation into an empty ItemPair, relies on a project-local constant-function helper. RxJava already provides an equivalent. The stream should use the library's version, so the fallback stays standard and the project has one fewer custom helper to maintain.

Right now the fallback is a Single.just of an ItemPair holding two nulls. After a requireNonNull check, it is wrapped in a ConstantFunction from app.functions and passed to pendingStream.onErrorResumeNext. That helper only returns the same value whatever input it gets. RxJava's internal Functions.justFunction does exactly that and returns an io.reactivex.rxjava3.functions.Function. I'll swap the import and the construction, and type the local as the RxJava Function interface so onErrorResumeNext still gets the type it expects. I'm not writing a lambda because justFunction reads as the same intent as before. The requireNonNull check and the comment stay as they are.

I still need to check whether ConstantFunction is used anywhere else before deciding whether it can be deleted. A test should confirm that an erroring pendingStream makes withFallback emit an ItemPair with both members null rather than propagating the error. It should also confirm that a successful pending value passes through unchanged.